On the profile skills screen, the loading progress indicator only goes away when the skills list comes back non-empty. A user with no skills, or one whose request finishes without data, is left with a spinner that never stops. After adding or updating a skill, the screen can also crash if the profile view model has not been set up yet.

The observer on the skills resource calls hideProgress(true) only when resource.data is non-empty. An empty success, or an error with null data, never hides the spinner. I want progress tied to the resource status instead: once the status is no longer Status.LOADING, call hideProgress, passing data.isEmpty() so that an empty result shows the empty state. This uses the local data, which already defaults to an empty list. I am not keying this on Status.SUCCESS alone, because an error emission would then leave the spinner up.

The two Status.SUCCESS branches for the skill actions check whether viewModel is UserProfileViewModel. If viewModel is a lateinit that is not assigned yet, that read throws. Guarding with ::viewModel.isInitialized first avoids the crash; the branch body is empty for now either way. Tests should cover an empty success, an error with null data and a non-empty success, checking that progress hides in each case with the right empty flag. One more test should complete a skill action before viewModel is assigned and confirm there is no crash.